Several instrumentation tests open a screen from the home "More" tab by repeating the same steps: click the tab, settle, tap the entry by label, take the next activity. This duplication is noisy and fragile. Tests should reach a More-menu entry in one readable step.

Right now PagesTest, and likewise the communities, events, documents and content-app tests, each call driver.home(), find the view with TabType.MORE.id and performClick it, call driver.settle(), tap the entry label on home's decor view, and then take driver.next(). That needs the app.home.HomeTab import in each file purely for that one step, and the android.view.View import in some of them. If the More tab id or the way it is opened changes, every one of these tests has to be edited.

I'll put this sequence into AppDriver as a menuEntry(label) helper that does the same clicks and returns the activity driver.next() produces. Callers can then read its window.decorView directly. PagesTest keeps using View elsewhere, so only the HomeTab import goes from that file. Files that no longer use View lose that import too. The helper has to keep the settle() call between opening the tab and tapping the label, or the tap could run before the menu is drawn. The existing tests cover the helper, since each one still has to land on the right screen and pass its own checks.